Tapping play on a picked video while publishing a post opens the full-screen video preview. The preview should start playing once the video is ready. It should also keep playing after the user leaves the screen and comes back. Today that second case is not guaranteed. Coming back may leave the video stopped, or may drive the player in a state it does not allow, which could crash. The test for this flow only checks that the preview screen opens, so a regression here goes unnoticed. Playback should resume on return, and a test should guard it.

The publish-post test picks a video, taps the play button and asserts only that the started intent targets VideoPreviewActivity. Nothing checks what the preview does once it is on screen. So nothing shows whether playback starts after preparation, or what happens when the activity is paused and stopped, its surface goes away, and it returns. The preview probably ties its MediaPlayer to the SurfaceView's holder callbacks. If so, the trouble sits in how surfaceDestroyed and a later surfaceCreated treat the player. The player may get stopped or released and never restarted, or a call like start or setDisplay may land in a state the player rejects. I still need to read the activity's callbacks to confirm which.

I want the test to drive the real activity rather than just inspect the intent. I build it with Robolectric.buildActivity from the preview intent and set it up. I register ShadowMediaPlayer media info for the exact data source in the intent's "video_path" extra, with a 3000 ms duration and a 100 ms preparation delay. A create listener captures the shadow and sets InvalidStateBehavior to ASSERT, so any call in an illegal player state fails the test instead of passing silently. Robolectric does not fire surface callbacks itself, so I invoke surfaceCreated and surfaceDestroyed by hand on every callback in the fake surface holder.

The sequence should mirror a real round trip. First the surface is created, and I wait until the player reaches STARTED, since preparation is asynchronous. Then I pause and stop the activity and destroy the surface. Then I start and resume it and create the surface again. At that point I assert the player is still STARTED, and afterwards I tear the activity down fully. The activity then has to keep playback going across that round trip without any invalid call. That probably means not releasing or resetting the player on surfaceDestroyed, and only re-attaching the display and resuming on surfaceCreated.

Edge cases include the surface being created before preparation finishes, and the order of lifecycle calls against surface callbacks. Any of these could hit ASSERT if handled carelessly. The rest of the publish flow continues as before: the test still taps rl_customview, waits for the publish screen to finish, and checks that the last post has type 2.